Across the app's activities, including the addition example screen, view lookups in onCreate still cast the result of findViewById explicitly to TextView, Button or EditText. With current Android SDK levels, findViewById is generic and infers the target type from the assignment. That makes these casts redundant: they add noise, trigger IDE "redundant cast" warnings, and make the many repetitive binding blocks harder to read. The wanted outcome is that every activity binds its views the same way, without the redundant casts and without any change in behaviour.

In AdditionBeispielActivity's onCreate, each field is bound with a cast. That covers the background and title TextViews, the eight textViewAdditionBeispiel fields, and the buttonWeiter and buttonZurück Buttons, written in forms like (TextView)findViewById(...) and (Button)findViewById(...). Since findViewById became generic in the platform and AppCompat APIs, the compiler infers T from the declared type of the field being assigned. The cast now does nothing except add clutter, and lint flags it as redundant. The same pattern recurs in AdditionBeispiel2Activity, AdditionUebungActivity, AufgabenUebung1Activity, AufgabenUebung2Activity and probably other activities. A consistent sweep is better than touching a single file.

I keep it to dropping the cast and leave the structure alone. Moving to view binding or a helper method would be a larger redesign. This cleanup should stay mechanical. Behaviour is identical. A generic call still performs an unchecked cast, so a layout ID pointing at the wrong widget type would still fail with a ClassCastException at assignment time, just as before. This relies on the fields being declared with their concrete types such as TextView or Button, not View. If a field were declared as View, inference would yield View and later calls specific to TextView would not compile. I still need to check each declaration, and probably also confirm that compileSdk is recent enough for the generic signature.

After the casts go, the explicit TextView, Button and EditText imports in each file are probably still needed for the field declarations. I still need to check that no import becomes unused. Tests need no new logic. The existing build plus a smoke launch of each touched activity should confirm that the layouts inflate and the views bind without exceptions.